WeChat sign-in calls go to a WeChat API address hard-coded in the sign-in code, unlike our own server's base URL, which comes from the bundled config file. The WeChat address should be configurable in that same file, so builds can point sign-in at a different endpoint without code edits.

Today `loadConfig` reads the bundled properties and sets only the static `baseUrl` from the "baseurl" key. The WeChat token exchange in `WxAuthTask` and the user-info request in `UserManager` each carry their own literal API address. I'll add a second static field beside `baseUrl`, filled from a "wxapiurl" key in the same `properties.load` pass, and have both callers prepend it to their `/sns/...` paths. Reusing the existing load means no second file read and no second failure path.

Edge cases matter. If the key is absent, `properties.get` returns null, and the callers would build URLs beginning with "null". If the load throws, the exception is only printed and neither field is set. Because the callers append a leading slash, the configured value must have no trailing slash. The bundled config file still needs the new key added. A test should load a properties file containing both keys and check that both fields are set.